When the player's current playlist is the recently played songs list, restoring or loading that playlist does not bring back the right songs. It is fetched as if it were a regular music playlist by its id. Loading it should return the user's recently played songs, so playback can resume from that list.

Right now `loadPlaylist` saves the playlist id to `musicPreferences` and then picks a source. Audiobooks go through `getAudioBookDetails`, and every other type goes through `getMusicDetailsPlaylist(playlistId, showLocalFirst = true)`. `PlaylistType.RecentSongs` therefore falls into that generic branch. That is probably wrong, because recent songs are a local history rather than a remote playlist, and the repository already exposes `recentPlayedSongs`. I'll turn the if/else into a `when` on `type` and add a `RecentSongs` branch that calls `musicRepository.recentPlayedSongs(0)`. The branch matches by equality, not `is`, which assumes `RecentSongs` is an object. I still need to confirm that `0` is the right argument, probably a page or offset.

The rest stays the same: saving the id, `flowOn(Dispatchers.IO)`, and collecting `Resource.Success`. The new branch only works if `recentPlayedSongs` returns a flow of the same `Resource` type as the other two calls, so I'll check that. A test should load `RecentSongs` and verify that `recentPlayedSongs` is called and `getMusicDetailsPlaylist` is not, while audiobook and regular playlists keep their current calls.